When a metamodel has no rules element of its own but imports other metamodels, its effective metamodel ends up with no rules at all, so the imported containment and connection rules are lost. It should still carry the rules of the models it imports. Imported models that have no rules should not make generation fail.

Today generateEffectiveMetaModel copies mm.getRules() straight into the effective model. The whole merge of containment and connection rules only runs when that value is non-null, so a model without a rules element skips the merge entirely. The comment there even says imported rules are not carried over in that case. The simplest fix is to give the effective model an empty GJaxbRules when it has none and effModels is not empty; I read effModels as probably holding the models being merged. The existing merge path then fills it in, which beats writing a separate copy path. A model with no rules and nothing to merge keeps null rules, as before.

Once merging can happen for more models, the loops over manager.getAdoptedChildren() and manager.getModels() in the containment and connection rule helpers call getRules() on each child without a check. Any child lacking rules would throw NullPointerException, so each loop should skip a child whose rules are null. The test should read process.xml, clear its rules, and check the merged result: containment roles container and activity, connection roles flow and assign, and edges contains and flow.